Calling the progress dialog's show method twice before hiding it leaves a loading dialog stuck on screen: one hide call only dismisses the latest dialog. Repeated show calls should never leave an orphaned spinner, so one hide clears every "加载中…" window.

The progress dialog helper on the activity probably keeps one dialog reference. A second showProgressDialog call builds a new dialog and overwrites that reference without dismissing the first. hideProgressDialog then only reaches the newest dialog, and the earlier one stays up. I want show to dismiss any dialog it still holds before it creates a new one, so the activity never owns more than one. The other choice is to reuse the open dialog, but the test expects a new message view on the second call, so I keep the fresh-dialog behaviour.

The test shows the dialog, checks the "加载中…" text, and shows it again. It finds a tvMsg view that is not the first one. It hides once, then waits until neither view is shown. This needs windowView to accept a predicate. I still need to check whether the test base has that overload.